When adding goods, a failed image upload during submit goes unnoticed: the spec-image and detail-image upload callbacks carry on to the next image or step as if the upload succeeded. The result is a goods record with missing images. Submission should stop when any image fails, and the user should be told so they can retry.

Right now MyUpCompletionHandler1 ignores the ResponseInfo entirely. Its own comment says it moves to the next spec image "whatever info reports." It updates the progress text, bumps index1 or, after the last image, resets it and starts the detail uploads. The detail-image handler does the same kind of thing: it builds the CDN URL from key and appends it in upload order even when the upload failed. So a network or token error still produces a URL that points to nothing. The submit also finishes and leaves the record broken.

I'll check info.isOK() at the top of both callbacks, before any state changes. On failure I clear operateLimitFlag so the user can submit again, send message 102 through handler, and show a short toast asking to retry. Then I return so nothing else is chained. I'm assuming 102 is what closes the progress dialog, which I still need to confirm in the handler. Returning early keeps index1 and the URL list from advancing past the failed image. I also still need to check whether the URL lists are cleared before a retry so old entries don't pile up. A test should fail one upload and confirm that no later upload starts, no URL is recorded, and submitting again works.